The UI tests drive every button, row and menu by calling `performClick()` on the view. That calls the click listener directly, so a test still passes when the real control could not be tapped. Examples are a view that is disabled, hidden, covered or detached, or a touch that the screen or a parent would never deliver to it. The work-order, vacant-visit, memo and records flows should instead be exercised the way a person uses them: by touching the control on screen. A regression that makes a button untappable should then fail the suite instead of slipping through.

Today these tests find a view and call `performClick()` on it. This covers the commit button on the order screen, the project picker row, a RecyclerView child in the chooser, `llClose` and `submitText` on the complaint screens, and similar controls in the memo, vacant and records tests. `performClick()` skips the whole input path. There is no hit testing, no parent interception and no check of the view's enabled or pressed state against a real touch. The listener simply runs. So the tests show that the listener behaves correctly, not that the screen can be operated. One test already handles input differently: the memo year wheel is moved with `dispatchTouchEvent` and synthetic `MotionEvent`s. That proves touch-level driving works in this Robolectric setup.

I want one shared helper on `Host`, `Host.tap(View)`, and every click site should call it. Hand-building motion events at each call site, as the wheel test does, would repeat many lines per tap and invite small differences between tests. A single helper keeps the test code short, reads like the user action it describes, and gives one place to adjust how taps are delivered. The helper itself lives outside this file and still needs a careful look. It should dispatch a down/up pair at the view's centre through the window the view belongs to, so that parents and overlaps take part.

There is an ordering concern. On a real touch, `ACTION_UP` does not call the listener inline; the view posts its click onto the main looper. Several tests assert the toast right after the tap with no `Host.idle()` in between. In the work-order tests these are the empty-content check, the bad phone number check, the missing work-source check and the update-content check. So `tap` must leave the click already handled when it returns, probably by running the looper tasks the touch queued. It must not swallow the separate `Host.idle()` calls that follow successful submits, because those wait for the fake server round trip, and keeping them explicit keeps the tests readable.

The debounce on commit buttons matters too. The tests call `ShadowSystemClock.advanceBy` with two seconds before a second submit. That stays as it is, and the events the helper builds should be stamped from the current uptime, so the listener's throttle sees the advanced clock just as before.

Some targets need care. `rv.getChildAt(1)` in the project chooser only exists once the list has laid out; the loop that idles until there are two children stays ahead of the tap. Controls inside a `PopupWindow` content view, as in the vacant test, sit in another window, while the picker's "submit" button is found by tag on the activity's decor view. The helper must work from the view's own root and not assume the activity's window. Views that have never been measured would have no size to hit, so the helper should probably fail loudly there instead of clicking nothing. Row radio buttons in the vacant item list are still driven with `performClick()` for now. I leave them for a separate look.

The changed tests keep their existing assertions: validation toasts, the success toast, the activity finishing, stored message fields, and the close message shown on the detail screen. With taps going through real dispatch, these same assertions now also pin down that each control can be reached and pressed. A useful extra check inside the helper's own tests would be that tapping a disabled or invisible view does not fire its listener, which `performClick()` never could show.